Resetting a target that has no system-level debug component currently crashes with a null pointer error instead of simply not doing a system reset. The reset should fall back gracefully for such targets. Separately, the Javadoc of saveToDataSource describes the wrong direction of overwriting and should be corrected.

In ResetExecutor, the code that decides whether a parent level exists asks MulticoreManager.getDefault().findCore(target) for an ISystemDebugComponent. It then immediately calls getRoot() on the result. For targets that aren't part of any system hierarchy, findCore probably returns null, so the getRoot() call throws. The right behaviour is to treat that case as "no system level object to reset": the method already returns a boolean, so returning false there lets callers take their normal non-system path. I prefer an early null check over wrapping the rest in a conditional or catching the exception, because it keeps the following lookup of the top-most parent unchanged and makes the intent explicit.

While here, the saveToDataSource comment is backwards. It calls synchDataSource(dataSource, srcHost), which probably means the persisted set is written into the given source, not the reverse. I'll rewrite the Javadoc to say that. A test should reset a target with no registered system debug component and assert that the method returns false without an exception.